When a sized FFmpeg task starts without a known duration, its progress is wrong. The fallback "file size" it measures against is actually the file's modification date, so size-based percentages are meaningless. It should measure against the input file's real byte size, and the time and bytes it reads from FFmpeg statistics should be correct and clearly named. That way users see sensible progress up to 99.

Today `createResult` in `FFmpegSizedFileHandler` only fills `fileSize` when `durationMs <= 0`. It calls `MediaFileUtils.queryMediaInfo` and assigns `dateModified` to `fileSize`. That is a timestamp, not a byte count, so the `fileSize > 0` branch of `onStatistics` divides written bytes by a date. The statistics fields come from the unclear accessors `e()` and `c()`, which the comments treat as elapsed time and output size. The sibling single-file and percent handlers have the same problem, and `FFmpegExecutor` misuses `dateModified` as a duration. So I am fixing this consistently. I will switch to `MediaFileUtils.getMediaUriInfo`, which reports a `size`, and read `statistics.time` and `statistics.size`. I will also move to `execute` in line with the other handlers, and that call still needs checking against its base class.

The rest of the logic stays as it is. The choice between `limitBaseMs` and `durationMs` is unchanged, and so is the clamp to 0..99. This handler sends no final 100. A null media info still leaves `fileSize` at 0, so the code logs the "file size is 0" error. A test should check that a 600-byte input with 300 bytes written reports 49. It should also check that a 5000 ms base at time 2500 reports 49, and that an unreadable uri falls through to the error branch.